The message centre test passes only because it runs on a 2400dp-tall screen, so every row of the message list is laid out at once and can be reached by its adapter position. On a normal phone-sized screen, rows further down the list are not laid out and the test would click the wrong row or none. The test should run at a realistic phone size and density and reach rows the way a user does. It should also check that the reply control a user taps actually reads "回复".

Right now the test reaches rows with `mine.getChildAt(position)`, passing an adapter position as a child index. `ListView.getChildAt` indexes only the rows currently laid out, starting at the first visible one. The two agree only when the list has not scrolled and every row fits. The `w360dp-h2400dp` qualifier is probably there to make that hold. It hides the mismatch rather than fixing it, and the screen is far taller than any real device. I'll switch to `w360dp-h640dp-xhdpi`, a plausible phone.

Once the screen is phone-sized, the follow row "904" and the community reply row "900" may lie off screen. I'll add a small helper, `row(list, position)`, that scrolls the list the way a user would. It calls `setSelection(position)` and waits until the position falls between `getFirstVisiblePosition()` and `getLastVisiblePosition()`, inclusive. It then returns `getChildAt(position - getFirstVisiblePosition())`. Subtracting the first visible position is the part that matters; without it, any scroll returns the wrong row. I considered forcing a larger layout or building the view through the adapter's `getView`. Both bypass the real on-screen list, and `performItemClick` should get the row a user would actually tap. Waiting is needed because the selection only takes effect after a layout pass.

While I'm here, clicking `tv_feedback` by id says nothing about what the user sees. I'll assert its text is "回复" before clicking, which also confirms the row is the right kind of message. The rest should stay as it is: the server-side read of "904", the `RESULT_OK` result code, and the reply dialog posting "谢谢推荐".